The password login screen in the auth module, along with its sibling screens for registration and password reset, does not reference its own resources or the real network error type. Layouts, view ids, strings and the back-arrow drawable are looked up through holder classes such as AuthIds, AuthLayoutIds, AuthStrings and DrawableRes. The Volley error callback is typed against a NetworkError class. None of these line up with the module's generated resources or the Volley listener it uses. The screens should build against the module's own resources and the real Volley error type, with behaviour unchanged.

Today UserLoginByPasswordActivity does its setup in onCreate through a set of helper classes. After the ARouter injection it calls setContentView with AuthLayoutIds.biz_auth_activity_login_by_password. It binds every view through AuthIds constants. Its toasts and error texts come from AuthStrings, and the header's back icon comes from DrawableRes.ic_nav_back. The login request's failure callback overrides onErrorResponse(NetworkError). The names of these holder classes are unclear, and they are not how an Android library module normally exposes its resources. The module's own R class under com.dji.store.biz.auth is the natural source for every one of these ids. The listener being implemented is Volley's, so its error callback takes a VolleyError. As long as the parameter type differs, the @Override on onErrorResponse cannot bind to the interface method.

My plan is to import com.dji.store.biz.auth.R and switch every layout, id, string and drawable reference to the matching R.layout, R.id, R.string or R.drawable entry, keeping the same resource names. The alternative would be to keep the holder classes and point their fields at R. I'd rather not do that. It adds a layer that has to be kept in sync by hand, and it gains nothing, because in a library module R fields aren't compile-time constants anyway. Using R directly is also what the sibling screens are moving to.

The error callback changes its parameter to com.android.volley.VolleyError. The body reads error.networkResponse and calls toString() on the error, and VolleyError exposes both, so the logging, the isFinishing() guard, finishLoginRequest() and the failure toast keep working as they do now. The only string in that path becomes R.string.user_login_failed.

In the default branch of the response-code switch, the call now reads ErrorHelper.getErrorMessage(code). Every other showNotifyToast call here passes a string resource id, so I want a variant that returns a resource id: getErrorMessageRes. ErrorHelper still needs a look to confirm that method exists and covers the same codes, with a sensible fallback for unknown ones. The 305 branch is the one place that passes text instead of an id, because passwordLayout.setError takes a CharSequence. It keeps its getString(...) wrapper, now around R.string.login_password_error. verifyCodeView.setError and loginButton.setText already take ids, so they switch straight over, and the checkOutOnLogin choice between R.string.login_and_check_out and R.string.user_login stays as it is.

The same conversion is needed in RegisterByPhoneActivity, RegisterByEmailActivity and ResetPassByEmailSuccessActivity. Color lookups there that go through AuthColors or ColorRes need the R.color equivalents, probably read through ContextCompat instead of the deprecated getResources().getColor. ResetPassByEmailSuccessActivity also calls EventTracker.track, and those calls should use trackEvent, which is how EventTracker is called elsewhere. After that, the unnamed resource-holder and NetworkError imports can go from each file, while ApiClient, EventTracker, JsonRequester, Logger and StringUtils stay.

For verification, the first bar is that the auth module compiles with no references left to the holder classes. Beyond that, a test or a manual pass should cover four things. The login screen should inflate and show the stored user name. The button label should follow checkOutOnLogin. Codes 305, 523 and an unmapped code should produce the password error, the freeze toast and a mapped message respectively, with the verify code refreshed when that view is visible. A forced network failure should reach onErrorResponse and show the login-failed toast without crashing once the activity is finishing.